The ERC-721 transaction builder no longer lines up with its parent. The base build-transaction class and the shared application services now expose the fee calculator and the local config through Kotlin properties, not getter functions. The ERC-721 builder still overrides and calls the old function forms. It should follow the property style like the other currency builders, so it compiles and builds transactions as it did before.

Erc721BuildTransaction extends EthBuildTransaction. It overrides getFeeCalculator() to return a new Erc721FeeCalculator each time. It picks its signing handler with walletApplication.getLocalConfigService().isShardWallet. The same getter is called twice in the handler chain, once for CalculateAvailableFeeHandler and once for AmountCheckHandler. The parent side now declares feeCalculator as an overridable property, so the function override no longer matches anything. The Erc20, Arb1 and XymToken builders are being moved to the property form at the same time.

I'll override feeCalculator as a val with a custom getter. I'm not using an initialized val. That keeps the current behaviour of building a fresh Erc721FeeCalculator on every access, the way the other builders do it. A cached value would also change when the calculator is created relative to the parent's construction, which I want to avoid. The two chain call sites become plain property reads. The shard check reads walletApplication.localConfigService.isShardWallet directly. Nothing else in the handler order moves. A test should confirm that a shard-wallet config still gets Erc721ShardSignTransactionHandler and a normal wallet gets Erc721SignTransactionHandler. It should also confirm that the fee and amount-check handlers receive an Erc721FeeCalculator. I still need to check the rest of this file for other old-style accessor calls.